When a VPN config change listener is unregistered while its read is still pending, and a new listener registers, the new listener can miss reconnection, transport or captive portal updates. Each newly registered listener should receive every config part, whatever the timing of earlier reads.

Today the method that delivers a read calls notifyVpnConfigChanged with the listener captured for that read and the last recorded vpnConfig. After all inflations succeed it unconditionally sets vpnConfig to the new config. If that listener has already been unregistered when its queued notification runs, the config still gets recorded as delivered. The next listener's read then compares against it, finds nothing changed, and skips parts it never received. The fix is to record the config only when the captured vpnConfigChangeListener is still the same instance as this.vpnConfigChangeListener. Resetting vpnConfig in unregisterChangeListener is probably not enough on its own, because a late read can still write after the reset.

The failure path, with its reset-and-retry capped at once per read, stays as it is, and I will update the comment to explain the identity check. A test should use a manual queue as the executor. It registers a first listener, runs its read, unregisters, and registers a second listener. It then drains the queue and asserts that the second listener gets reconnection, transport and captive portal, in that order.